The serialization code for the tickets response depends on helpers with unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. This makes it hard to read and easy to misuse. It also hides two behaviour problems. An unexpected element index during decoding is logged and null is returned, so a caller can get null instead of a response or an error. The default-omission check also does not say which element it is asking about. The response should use the standard serialization runtime, fail clearly on unknown fields, and expose the usual static serializer() entry point.

Today TicketsResp has one optional element, "tickets", at index 0. It has no required bit, and an empty list is the default. Its $childSerializers slot is built through aw.G with a LazyThreadSafetyMode and a ModeTag carrying the byte 16. Equality goes through tn0.t, typeParametersSerializers returns ub2.n, and the nested $serializer carries an unclear @m00 annotation. None of these names says what it does. Each one matches a standard runtime call: a lazy factory, a null-safe equals, and the empty serializer array the plugin helpers provide. I want the class to say that directly, using LazyKt.lazy, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the CompositeEncoder, CompositeDecoder, GeneratedSerializer, Lazy and EmptyList types taken from kotlinx.serialization and the Kotlin stdlib.

Two spots are more than renames. In serialize, the default check calls compositeEncoder.w(serialDescriptor) with no element index. The real API, shouldEncodeElementDefault, takes both the descriptor and the index, so I pass 0 explicitly. The behaviour I intend stays the same. The list is written when the format asks for defaults, or when it is not equal to EmptyList.INSTANCE. Since that comparison is list equality, any empty list counts as the default. In deserialize, any index other than 0 currently calls Logger.rejectIndex and returns null. That silently turns malformed input into a null result. I'll throw UnknownFieldException(index) instead, which matches what generated serializers do and lets the format's own error handling take over.

The lazy factory for the list serializer is a project-local class whose tag byte picks which serializer it builds. I keep it and keep the byte 16. It only needs to plug into LazyKt.lazy. I don't want to replace it with an inline list serializer here, because the same factory and tag scheme is shared by sibling classes. TicketThread uses tag 15, and changing the scheme would make the classes drift apart. I also rename the companion's type so it reflects what it holds. I add a static serializer() that returns $serializer.INSTANCE, so callers and formats can reach the serializer the usual way instead of reaching into the nested class.

Some edge cases need care. A repeated "tickets" key is still decoded against the list read earlier, and I leave that as it is. Intrinsics.areEqual is null-safe, so a null tickets value is compared without crashing, as tn0.t presumably was. Dropping @m00 should not change runtime behaviour, but whatever reads that annotation still needs a look.

The same migration has to happen across the other serializable models. TicketThread, ObjectiveResult and WritingResult all carry unnamed helpers as well. TicketThread's missing-field path should go through PluginExceptionsKt.throwMissingFieldException. ObjectiveResult's hash helpers get clearer names. Every reference to the old companion type names has to follow the rename, and whatever code builds these companions probably needs checking too.

Tests should pin down a few things. A round trip of a response with tickets must decode to an equal object. An empty list must be omitted unless the format encodes defaults, and written when it does. A decoder that reports index 1 must now raise UnknownFieldException rather than produce null. TicketsResp.serializer() must return the same instance as $serializer.INSTANCE. Equality and hashCode must still depend only on the tickets list.